The registration screen's "go to login" link and its dialog's login button still open the old login screen. Every other path into login now uses the newer 2.6 login screen. Both should open the new screen with the typed phone number, so users get one consistent, maintained login flow.

In FmRegister1 there are two paths into login. The tv_goto_login click calls LoginActivity.navTothisExit, and the dialog's confirm handler calls LoginActivity.navTothis. Both pass the trimmed text of edtPhoneNum. The other entry points (FmUnRegister, ChangePhone2Fm, SettingsActivity) are being switched to LoginActivity26 at the same time. If this fragment kept the old class, it would be the one place still landing on the legacy screen. LoginActivity26 already has navTothis and is gaining navTothisExit, which just forwards to navTothis. That means I can change the class name at both call sites and leave the arguments and the surrounding behaviour alone. The dialog still dismisses itself after navigating.

One difference needs a check. On the new class, "exit" and plain navigation now behave the same, so if the old navTothisExit did something extra, such as clearing the back stack, that is lost. The import for LoginActivity26 probably needs adding if it isn't already in the same package. A test should check that both the link and the dialog button start LoginActivity26 carrying the entered phone number.